The list-sizing helper in Events computes the wrong number of rows when the item count divides evenly by the column count. For example, 4 items in 2 columns gives 3 rows instead of 2, which leaves an empty row's worth of extra height below the list. The list should be exactly as tall as its rows need.

Right now setGridViewHeightBasedOnChildren, when items exceeds columns, computes items / columns as int division, stores the result in a float, and then adds 1 to get the row count. Adding 1 is only correct when there is a remainder. When the count divides exactly, it overcounts by one row. The Javadoc even states this as intended, saying 4 items give 3, so the comment has to change along with the math.

The fix I want is ceiling division: cast items to float before dividing, then take Math.ceil. That gives 5/2 → 3 and 4/2 → 2. Integer ceiling, (items + columns - 1) / columns, would work too. Keeping the float variable x makes the change smaller. Float precision is not a concern at list sizes. When items ≤ columns, the branch is skipped and the height stays at one row, which is unchanged. A test should pin 4 items in 2 columns giving 2 rows, 5 items giving 3, and 1 item giving 1.